ProdUnitViewHolder, the product unit holder for the basic image item layout, does not build. Its supertype is declared with type arguments that the class it names does not take, and some type names its body probably uses do not resolve. It should build again and behave like the other product unit holders.

ProdUnitViewHolder is declared as ProductUnitViewHolder<ViewBinding, ProductUnit>. ProductUnitViewHolder is a plain open class with no type parameters, and it extends ProductUnitViewHolder8<ViewBinding, ProductUnit> itself, so the declaration cannot compile. One option is to make ProductUnitViewHolder generic, but it is a concrete holder, and other code probably depends on it as it is. I would rather have ProdUnitViewHolder extend ProductUnitViewHolder8<ViewBinding, ProductUnit> directly. That matches the sibling holder and keeps the change in this one file.

The body probably also refers to SwipeItemView and ProdUnitBindingFactory, and neither resolves here. I will bring them in as import aliases for ProductTitleBinder and UnitItemBindingFactory, the same way the sibling holders import SwipeItemView.

Once the class no longer sits under ProductUnitViewHolder, I need to check three things. Any "is ProductUnitViewHolder" checks will stop matching it. Every constructor's super call has to fit one of ProductUnitViewHolder8's constructors. Any overrides that relied on members from the intermediate class need a look.

A test should pin down two points. First, the file compiles. Second, defaultViewHolderCreated treats a ProdUnitViewHolder as a ProductUnitViewHolder8<*, *>, so it receives the benefit view pool.